The context-theming helper on ClickBinder goes by several names: wrapCtx, wrapContext, withTheme, themed, themedContext and createThemedContext. Every view-building class calls it to get the context for a child view, but each class uses a different name. A reader cannot tell whether these are one operation or subtly different ones, and changing theming behaviour means hunting down every variant. I want every caller to use a single, clearly named helper for wrapping a context with a theme, with no change to how any screen looks or behaves.

Today ThreadListLayout builds four children: the recycler view, the toolbar slot, the audio player slot and the zero-screen stub. Each comes from a factory invoked with ClickBinder.wrapCtx and a theme of 0. The first call passes ctx and the rest pass getCtx(). Each view then gets its id before addToParent, so the constraints can find it. Other classes do the same kind of wrapping under different names. ShareMessageBrick uses wrapContext, AboutBrick uses withTheme, ContactInfoBrick and another component use themed, FeedbackSettingsItem uses themedContext, and ToolbarTitle uses createThemedContext with a real style, MessagingToolbar_Text.

The naming varies by file, not by intent. In every case the call takes a context and a style resource and returns a context for a factory or a layout constructor. I'm moving all callers to one name, wrapContextTheme, rather than keeping the old names as aliases. Aliases would leave the confusion in place and invite new variants. Picking one of the existing short names would keep something vague like "themed" or "wrapCtx". Before collapsing them, I still need to confirm that each old entry point really does the same thing. That check matters most for a theme argument of 0, which most callers pass, compared with a real style as in ToolbarTitle. If one variant treats 0 differently, merging it would quietly change some screen.

This touches more than the files in front of me, so I need to sweep the project for any remaining uses of the old names. The old names can only go once nothing references them. Nothing else in ThreadListLayout changes: the ctx/getCtx() arguments, ids, setHasFixedSize and slot wrapping stay as they are. A test should check that each child still carries its expected id and type after construction. It should also check that the toolbar title still picks up its text appearance from the MessagingToolbar_Text theme.